Several parameter and local variable names in the notes store no longer match what they hold, which makes the code easy to misread. The agenda setter calls its text argument "date" and its interval "phase". The deletion helpers call the tombstone marker bytes "sendDeletion". The account import reads the agenda rules into a variable named "repeats", although repeats are a separate feature. Rename these so each name says what the value is. Behaviour must stay exactly the same: same storage format, same pin and repeat handling, same error messages. This is a readability cleanup only.

Today `setAgenda(String id, String date, int phase)` passes `date` into the text slot of `new NotesAgenda(start, phase, date)`. It compares `phase` against `current.interval` to decide whether to keep the old start date, and uses `phase > 0` both to choose between an encoded rule and "off" and to unpin the note. The Javadoc already speaks of an interval and of turning the agenda off. So `phase` really is the interval, and `date` is the agenda text, not a date. Naming that field `date` next to a `LocalDate start` invites someone to pass a date string there. I am renaming them to `text` and `interval` so the names match the doc comment.

The same problem shows up in `markDeleted` and `writeDeletion`. Both take a `byte[] sendDeletion`, but the bytes are the tombstone payload that `writeEncrypted` stores. The `finally` block zeroes them. The neighbouring caller already calls that value `marker`, so I am using `marker` in both helpers. One catch: `writeDeletion` also calls the method `marker(id)` to get the `AtomicFile`. In Java a local variable and a method call with the same name do not clash, because `marker(id)` still resolves to the method. I am keeping the file in its own local, `tombstone`, so the two never look alike at the use sites. Both helpers are private, so callers outside this class are not affected.

In the account import, `extras.getJSONObject("agenda")` lands in a variable called `repeats`. That is misleading, because `setAgenda` explicitly clears `note.repeat`, so agenda rules and repeats are distinct concepts in this class. I am calling it `agendaRules`. Its two later uses in the ID loop follow the new name. The validation stays as it is: canonical UUID, `NotesAgenda.read(rule)` not null, and the "Invalid account reminder" IOException.

I am not changing any logic, comparisons, or string literals. The "off" value, the `Map.put`-based check that rewrites the file only on change, and the Dutch IOException text all stay put. Related renames elsewhere are in the same spirit: the drag `Move` interface gets `targetId`, and the sync budget counters become `exchanged`/`maxExchanged`, since that budget covers pulls as well as pushes. These do not interact with this class's signatures beyond parameter names, and parameter names do not affect callers in Java.

Existing tests should pass unchanged, and that is the real check. The behaviours worth pinning down are these. Setting the agenda with the same interval keeps the start date, and a different interval resets it to today. An interval of 0 stores "off" and leaves the pin alone, while a positive interval unpins, and either way the repeat is cleared. `writeDeletion` zeroes the marker array even when the tombstone already exists. An imported agenda rule with a non-canonical ID is still rejected.